The calls that save properties to OMR pass the SQL type as a bare number, like 12 or 4. A reader has to know these are JDBC type codes to make sense of them. They should state the type by name so the meaning is clear. The stored values and behaviour must stay exactly as they are.

In DataTransferTransformModel.saveToOMR, the TransferOptions property is saved with savePropertyToOMR. The type argument is the literal 12, and USE_PROPERTYSET_PROPERTIES follows it. That 12 is the JDBC code for VARCHAR, and java.sql.Types.VARCHAR has the same value. Using the constant therefore changes nothing at runtime, and the call now says what it means. I could add a local or shared constant in the model hierarchy instead. But the JDBC constants already exist and already name these codes, so another layer would only hide them. The file needs an import of java.sql.Types.

The same literal shows up in many other save paths, so I am replacing it across the set for consistency. That includes the extract, fact table, validation, generated, SPDS loader and job models. In GeneratedTransformModel, the version property uses 4, which becomes Types.INTEGER. A test should confirm that the saved type code for TransferOptions is still 12 and that the value reads back the same. Any remaining bare literals elsewhere still need a look. Some comments, such as the one in BaseJob mentioning "12", may need rewording.